When the main screen starts, it asks the server for its version and for whether games are enabled. Only the home screen listens to those answers, so nothing keeps them. The game popups and the rooms need the same facts but have no place to read them from. Each answer should be stored in the app's settings as soon as it arrives, and stored again when a later answer comes. That way every screen reads one shared, current value instead of catching the event itself.

MainActivity pushes Http_checkVersion and Http_EnableGame once at startup, but it does not listen to either result. The comment there says the home listens (HotLiveAdapter's game button), so the answers reach whoever has subscribed at that moment and are then lost. Any screen opened later, such as the game lobby popup or a room, has no record of the server version or the game switch. I want MainActivity to own both answers and write them into Settings, as SERVER_VERSION and ENABLE_GAME. The other screens then read one shared value.

The plan is to register listeners for both codes before pushing them, so the first reply is not missed. In onEventRunEnd I skip failed events, so a failed request leaves the last stored value in place and does not overwrite it with nothing. On success I cast the first return param to VerSionModel or EnableGameModel and store getVersion() or isEnable(). Because the listener stays registered, a later Http_EnableGame pushed from anywhere also updates the setting. I remove both listeners in onDestroy, before super. Doing the storing here, rather than in each consumer, keeps one writer. The readers, such as the hot-rooms button and the popup, probably still need a check that they read the settings.

In the tests, MainTabsTest should wait until the settings hold version 5 and games enabled. It should also check that the hot-room button is visible, then clear the server's games, push Http_EnableGame again, and see both the setting and the button turn off. HomeTest's game lobby can wait for the stored version and then override it. With that, the awaitEvent helper in WithStandIn is no longer needed.